CardSection's int field and getter are named sectionIndex, but callers pass it straight to TextView.setText as the section's title string resource. The name misleads readers into treating it as a position or row index. It should say what it holds, a title resource, so call sites read correctly.

CardSection today pairs an int called sectionIndex with a Card array and exposes it through getSectionIndex. GameCategoryCompleteFragment, though, hands that value to titleTextView.setText, so it is a string resource ID, not an index. The fragment does use categoryType as a row index into categories, and that sits right next to the section lookup, which makes the wrong name more confusing. I am renaming the field, constructor parameter and getter to titleRes/getTitleRes and updating the class Javadoc. The stored value and behaviour stay the same, and the card array is still stored and returned as the same reference.

This fits a wider naming cleanup. Card's fields now match its getters (subTitle, visual, description, legend), and TitledCard's extra field becomes backDescriptionRes. The fragment switches to getTitleRes and compares against SectionFactory.SECTION_NONE instead of a bare -1. I still need to check every other caller of getSectionIndex and every place that constructs CardSection. Because this is a pure rename, the test is simple: getTitleRes returns exactly the constructor argument, and getCards returns the same array reference.